The login task class stores the credentials in fields called `u` and `p`, and its constructor parameters use the same one-letter names. This makes the code hard to read at a glance. It should spell them out as username and password. The form field keys sent to the server and the saved preferences must behave exactly as they do now.

`LoginTask` takes the parent `LoginClickListener` plus two strings named `u` and `p`. It stores them in private fields of the same names. Later it URL-encodes them into a form body whose keys are also "u" and "p", and after a successful response it writes the user name into the "login" preferences. The same terse-parameter habit shows up in the sibling runnables, such as `SendCodeRequestRunnable`, `LoginRequestRunnable`, `LoginFailRunnable`, `LoginSuccessRunnable` and `SendCodeResultRunnable`. Those take `c`, `r` or `d` and assign without `this.`, so I rename their parameters to match the fields and assign through `this.` to keep the style consistent.

The trap is the string literals. The form keys "u=" and "&p=" are the server's wire format, and "username" and "password" are preference keys. They have to stay untouched, and only the Java identifiers change. Nothing outside these classes should reference the private fields, though I still need to check for package-level callers of the constructors. Behaviour doesn't change, so there's nothing new to test. A compile plus a login that posts the same body is enough.